The account module today offers only the login screen. Signed-in users have no "Me" tab with their own menus and no screen that shows their profile details. We want both screens to work inside the app, with their injected dependencies supplied the same way the login screen gets them.

Right now AccountModuleBinds has one @ContributesAndroidInjector method, for LoginActivity. So Dagger can only build a subcomponent for that one screen. If the new MeFragment and UserInfoActivity in the home package call the Android injector, the injection probably fails at runtime because no injector factory is bound for their classes. The simplest fix follows the existing pattern: add one abstract contributor method each for MeFragment and UserInfoActivity in the same module. I don't want hand-written subcomponents or manual wiring, which would break from how LoginActivity is done. I still need to check that the host activity for the fragment supports fragment injection, and that this module is installed in the right component.

A test should open MainActivity with a logged-in user and wait until the "Me" menu rows show, for example "我的收藏". It should then click a row and check which screen starts, and confirm that UserInfoActivity opens and shows the user's fields, such as the phone number and post names.